When the major type is picked from the property dictionary list, the consult room edit screen reads the result using a bare 101 result code and a misspelled "dictLsit" key. It should use the dictionary list screen's own published result code and extra key, so the two screens cannot silently fall out of step.

Right now onActivityResult in the edit activity accepts a result only when resultCode equals the literal 101 and requestCode equals RESQUEST_CODE_SEARCH. It then casts data.getSerializableExtra("dictLsit") to PropertyDictSelect and, when that is non-null, sets mTypeId and the mMajorTypeText label. Both the literal and the misspelled key have to match whatever PropertyDictListActivity sends back. If either side changes, the selection is silently dropped. I want this screen to refer to PropertyDictListActivity.RESULT_DICT and PropertyDictListActivity.EXTRA_DICT, so the contract lives in one place. Their values, and whether the list activity itself uses them when it calls setResult, still need a look. No other code file changes along with this one.

Adding a second local constant here would only duplicate the magic values. Fixing the typo on one side would break the match.

The null check on dictSelect stays.

A test should finish the list activity with a selection and confirm that mTypeId and the label update. It should also confirm that a cancelled result leaves them unchanged.